After a customer submits an after-sales request, the refund details page that opens does not reliably show what they just chose. It can show the type and reason from the order the screen started with instead of the request type (for example 退货退款) and reason (for example 与描述不符) that were sent. The picture grid on the request screen also needs every cell, both the chosen pictures and the add cell, to be the layout's 80 dp square. The details page should confirm exactly what was sent, and the grid should look even.

Today the submit flow sends the chosen type, title, content and product fields to the server. It then finishes and starts OrderRefundDetailsActivity with isSubmit set to "1" and an OrderRefundBean carrying the order id. The existing test only checks the intent extras, never what the details page renders. My reading is that the bean handed over is probably the one the screen was opened with, so its type and reason do not reflect the selections. I still need to check how the details activity fills txt_select_ask and txt_select_reason, and whether it reads the bean or re-fetches. The fix I favour is to write the submitted type and reason into the bean before passing it on. Relying on a server round trip would not hold the just-submitted values as directly.

The test currently picks index 1 for both the ask and reason choosers, which sends type "2" and title "质量问题". Those values may coincide with what the start bean already holds, in which case a details-page check could pass for the wrong reason. I am switching to ask index 0 and reason index 2, which send type "1" and title "与描述不符". Then the details page must show "退货退款" and "与描述不符". That works only if it uses the submitted values, and it also exercises the type-to-label mapping for the other request kind.

For the grid, I suspect the adapter inflates its cells without the parent, which would drop the item layout's 80 dp size. The add cell might also use a different layout from the picture cells. I need to look at the adapter's getView for both kinds of cell. The test waits until the GridView has three laid-out children. It then checks that each one's width and height equals 80 dp converted with the display density and rounded.

The test should also still cover the rest of the flow: deleting the first picture, the submitted product fields, and the uploaded picture. It ends by building OrderRefundDetailsActivity from the captured intent and asserting both displayed texts, so a stale bean or a wrong mapping fails there.